The month bill screen is hard to read and maintain. It uses terse or unclear local names such as `r`, `dl`, `mScreen` and `tmpCusId`. It boxes a customer id it never needs as an object. It casts values that already have the right type. It spells out the full package of every refresh-library type inline. I want this screen tidied so its intent is obvious to the next reader. Nothing it does may change: the customer-id fallback, the back-result extras, paging and refresh all keep working exactly as they do now.

The month bill activity works, but several spots are noisy. The request callback names its JSON payload `r`. The load-more branch of the handler builds a continuation group called `dl`. `onBackPressed` builds a `Search` named `mScreen`, which reads like a field even though it is a local. The customer id is read into a boxed `Long tmpCusId` from `getLongExtra(..., 0)`. That value is compared with `0` and concatenated with `""`, so the boxing buys nothing. The divider is declared as a plain `RecyclerView.ItemDecoration` and then immediately downcast to `DividerItemDecoration` to set its drawable. The refresh setup casts the header and footer builder results to `RefreshHeader`/`RefreshFooter`. It also writes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout` fully qualified.

My plan is to rename and de-noise without touching behaviour. `r` becomes `result`, `dl` becomes `group`, and `mScreen` becomes `backScreen`. The customer id becomes a primitive `long customerIdExtra`. For primitives, `== 0` and `+ ""` produce the same results as the boxed form did, and the "0 means absent, fall back to the stored preference" rule stays intact. I deliberately keep the intent extra key `"mScreen"` as it is. Only the local variable is renamed. The caller looks up that key, so changing it would silently break the back result. The result code 200 and `setLoging(false)` stay as they are too.

For the divider, I declare the variable as `DividerItemDecoration` directly. The cast disappears, and `addItemDecoration` still accepts it as an item decoration. For the header and footer, I drop the casts. The builder calls on `ClassicsHeader`/`ClassicsFooter` probably return the concrete header or footer type, which already implements the right interface. The compiler will tell me at once if that's wrong, and in that case the cast has to stay. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and use their simple names. Before doing that I need to check the file for any other type called `RefreshLayout` or a listener with the same simple name, such as an older pull-to-refresh library, so the imports don't collide. The `onRefresh`/`onLoadMore` parameter is also named `refreshLayout`, which shadows the field of the same name. I leave that alone because it is unchanged behaviour, but it is worth knowing when reading the bodies.

One alternative the code suggests is to rewrite the anonymous listeners as lambdas. I hold back on that. It changes more lines than the readability goal needs, and it depends on the project's Java level, which I would have to confirm. Imports alone remove most of the clutter. I also leave the logic alone: the `lastDate` comparison that appends only a group's items, `pageIndex++` before the request with its rollback on error, and the search-versus-month-range choice on refresh.

The same kind of cleanup is happening in the sibling screens, such as the month bill search activity's `paramView`/`getCustomerId` names and the refund and statistics screens. I keep naming consistent with them. `customerIdExtra` is used the same way there, which makes the fallback pattern easy to recognise across files.

Because nothing should change at runtime, tests should pin down the existing behaviour. One case launches with `customerId` 0 or missing and checks that the stored preference value (possibly empty) is used. Another passes a nonzero id and checks that its string form is used. Pressing back should set result 200, and the returned intent should carry a `Search` under `"mScreen"` with loging false. A load-more page whose first group matches the last shown date should append only that group's items, and other groups should be added whole. A build that compiles without the removed casts confirms that the header and footer types line up.